When the vibration sensor list screen opens and a beacon cloud user is already signed in but that user's project has not finished loading, the screen skips signing in with the stored token. It then has no project to work with. The screen should sign in whenever no usable project is available, so the sensor list can load reliably.

In onCreate, after creating mBeaconManager, the activity calls User.AuthenticateWithAPIToken with the token stored under FC3560BluzoneManager.BLUZONE_AUTHTOKEN in FlukePrefs. It only does this when User.getCurrentUser() is null. A current user whose getCurrentProject() is still null passes that check, so the screen never authenticates and goes on without a project. The simplest fix is to widen the condition so it also authenticates when the current user has no project yet. The other option is to wait for the project to arrive, but the screen has no hook for that, and signing in again with the token is the path it already trusts. The widened condition reads getCurrentUser() twice, which is fine because it is a plain static read.

The user lives in a static field of the SDK's User class, so in tests it survives from one run to the next. The sensor list test's setup therefore has to clear mCurrentUser through reflection, so that each run starts the way a fresh app launch does, with no user, and exercises the sign-in path. Tests should pin down that sign-in happens when there is no user at all. A case with a user but no project would be worth adding.